The Compose helper in UiHelpers that shows a raw-resource Lottie animation through an AndroidView should be built by the app's shared Lottie surface-view setup. That setup makes the view fill its parent, loads the composition, starts playback and calls onLoadComplete from the animation's listener.

Right now the helper remembers a factory lambda, keyed on rawRes and onLoadComplete, that returns a ComposableAdapter for the AndroidView. MixedActionLambda already has a mode-0 path that does this job for a LottieSurfaceView. It sets MATCH_PARENT layout params, loads the composition through LottieCompositionFactory.fromRawRes with a LottieResultListener, adds a CallbackListener wrapping the callback as an animator listener, and starts the drawable. I'd rather reuse that path than keep a second way of building the view. So the remembered value becomes MixedActionLambda(rawRes, onLoadComplete, 0), and the remember keys stay the same.

MixedActionLambda is an untyped one-argument lambda, so AndroidView needs a typed factory. That factory calls it with the Context and casts the result to LottieSurfaceView. The cast only holds for mode 0, so the mode must stay 0. A test should check that the view fills its parent and starts playing, that onLoadComplete fires from the animator listener, and that changing rawRes rebuilds the factory.